Game bonus sizes display the wrong way round. The bonus with the smallest value shows as large, and the one with the largest value shows as small. The smallest bonus should render as small and the largest as large, so players can tell the bonuses apart at a glance.

The size method in GameBonusViewModel compares the given gameBonus against smallestGameBonus and largerGameBonus by getId(). If the smallest and larger bonuses are the same one, it returns SMALL_GAME_BONUS, and that case is correct. If the bonus matches smallestGameBonus, though, it returns LARGE_GAME_BONUS. If it matches largerGameBonus, it returns SMALL_GAME_BONUS. Those two results are simply swapped. Anything that matches neither falls through to MEDIUM_GAME_BONUS.

The fix is to swap the two return values: the smallest maps to SMALL and the larger maps to LARGE. The order of the checks stays as it is. The equal-id case still catches a single bonus before the other branches run, so it keeps returning SMALL. I don't need to change how smallestGameBonus and largerGameBonus are chosen, though that code probably deserves a quick look to confirm "larger" really means the maximum.

Tests should cover four cases. The smallest bonus returns SMALL. The largest returns LARGE. A bonus in between returns MEDIUM. When only one bonus exists, it returns SMALL.